The abnormal-report flow on the employee info screen, reached from a scanned badge, has no test for attaching a scene photo. A supervisor can tap the upload image, pick a photo from the gallery, and have it uploaded and sent with the report. Nothing checks that this works. Extend the existing report test so that picking a gallery image uploads it and the returned resource id is sent as the report's image along with the reason. A regression in attaching evidence would otherwise go unnoticed, and the report would arrive without its photo.

The existing report test opens the worker's info through a scanned badge and selects the second reason chip, asserting "违反纪律" and its selected state. It then taps tv_report and checks the addAbnormalReport request. That request must carry the worker id "B1", reportReason "2" and an empty reportReasonDetailed, and the test expects the "上报成功" toast and the activity finishing. The image path is never exercised, so I only know the screen has an iv_upload view and that the report body can carry a reportImage. I still need to confirm how EmployeeInfoActivity wires these two together.

I want the test to follow the path a user takes. First I queue a gateway answer for "files/upload/" returning resourcesId R200. Storage permissions are probably checked before the picker opens, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then I click iv_upload and take the next started activity from the info activity's shadow, asserting its action is ACTION_GET_CONTENT. I could stub the upload layer or call the activity's result handler directly, but that would skip the intent round trip, which is exactly where wiring tends to break. Feeding the result back with receiveResult keeps the real onActivityResult in play.

The returned URI has to point at something the activity can really decode and compress. So I write a small 40×30 PNG into a TemporaryFolder file and hand it back as a file URI with RESULT_OK. A rule-managed folder cleans itself up and keeps the test independent of the device filesystem. Both the upload and the report are probably asynchronous, so I settle for 500 ms after the result, the same wait the test already uses after tapping report. Then I assert that a request to "/files/upload/" was recorded. I am unsure whether the gateway matches the path with or without the leading slash, so I will check that against GatewayRule.

After the report tap, the assertion on the addAbnormalReport body gains a check for "reportImage":"R200". That ties the uploaded resource id to the report, which is the behaviour that matters. The existing checks on id, reason and empty detail, the toast and finishing all stay. If the upload fails or the id is dropped, the report would probably go out with an empty image field, and this assertion catches that.

To support this I import Activity, Intent, Bitmap, Uri, File, FileOutputStream, TemporaryFolder and a static shadowOf. With shadowOf imported, I tidy the unbound-badge test's fully qualified org.robolectric.Shadows.shadowOf call to use the short form; its behaviour is unchanged. I don't expect any production code to change, since the aim is to pin down behaviour the screen should already have. If the test fails, that points to a real gap in the activity.